In the authorization dialog screen, the incoming bind request pulled from the intent extra is held in a local variable named after the API call, `parcelableExtra`, in both onCreate and onNewIntent. The name says how the object arrived, not what it is, which makes the guard, dedup and list-seeding logic harder to read. It should be renamed to say it is an authorization request, with no change in behaviour.

Both onCreate and onNewIntent read a BindMessageEntity from the "data_bind_push_entity" extra into a local called parcelableExtra. onCreate finishes the activity when it is null or its getAcctId() is 0, and otherwise adds it to the adapter's list and bumps mRequestCount. onNewIntent returns early on the same null-or-zero condition, also returns when mAuthonrizationAdapter.isHas reports it is already listed, and otherwise appends it, increments mRequestCount and calls notifyDataSetChanged. The logic is sound. The comments around it already describe the object as a "request", yet the variable still carries a generic name that describes the transport mechanism.

I'll rename the local to request in both methods and keep every condition, call and ordering the same. The adapter field name mAuthonrizationAdapter is misspelled too. Renaming it would touch other uses across the class and its binding, so I'm leaving that for a separate change and keeping this one a pure local rename within each method. The extra key string stays unchanged, since whatever sends the intent depends on it.

Because these are method-local variables, nothing outside the two methods needs updating, and there is no clash with existing fields or parameters (onNewIntent's parameter is intent). No new tests are strictly needed. Existing coverage, if there is any, should still show that a null or zero-account extra closes the screen in onCreate, and that a duplicate push in onNewIntent neither adds a row nor raises mRequestCount.